Actor no longer builds against the reorganised classes around it. The constants interface it implements has been renamed. Effect spawning has moved into the shared Sprite class. The sprite accessor for cached piece ids has a new name. Actor needs to follow these renames so the project compiles again and dying actors still spawn their effects.

Actor currently implements GameEntity and calls EffectSprite.spawnSprites in its death handling. Kind 9 passes hitPoints[3]. Kinds 0 and 1 pass the pattern looked up in AnimData.imageHeight. setBlend also calls sprite.layerTints() to fill frameScales. Other classes now call Sprite.spawnSprites directly; PathWalkerEnemy does this, for example. AnimData has moved into a tables package. So Actor is left referring to names that the rest of the code no longer uses, and it has to catch up.

I'm keeping this a pure rename. Actor will implement GameTables and call Sprite.spawnSprites with the same arguments and the same true/false flag. setBlend will use getCachedIds() on the font sprite. The logic stays as it is: the kind > 10 folding, the & 0xFF on the flags, and the null check on frameScales are all untouched. I still need to confirm that the AnimData import at the top of the file resolves to the new package. I should also check whether subclasses, PathWalkerEnemy among them, rely on Actor field names that are changing elsewhere, such as frameNum and seqId. A compile, plus a check that a kind 9 and a kind 1 death still spawn sprites, should be enough.